The class that holds the validation level and action choices for the collection dialogs has the name `ValidationOptions2`. The "2" suffix says nothing about what the class holds. It also sits badly next to the per-collection validation settings objects that these dialogs read and write, so readers can confuse the static choice lists with the stored settings. The class should get a descriptive name that makes clear it only lists the selectable levels and actions. Nothing the user sees should change: same items, same order, same default selections.

Today `ValidationOptions2` exposes two static string arrays and has a private constructor. LEVELS is "off", "strict", "moderate" and ACTIONS is "error", "warn". `AddCollectionDialog` and `QueryPanel` both fill their level and action combos from these arrays. They preselect index 1 for the level and index 0 for the action. When loading stored settings, they loop over the array and call `setText` only when the stored value matches an entry, so an unknown value leaves the default in place.

I am renaming the class to `ValidationChoices`, which says what the arrays are. I am not merging the arrays into the settings object that carries `validationLevel` and `validationAction`. That object holds per-collection state, while these arrays are fixed lists shared by every dialog, and keeping them separate is the point of the rename. I keep the contents and order of both arrays exactly as they are. The class's own comment warns that reordering shifts the defaults, and both dialogs rely on `select(1)` and `select(0)`.

Besides the class and its constructor, every reference has to move. That means the combo setup and both matching loops in `AddCollectionDialog`, the same spots in `QueryPanel`, and the comment there that names the class. A project-wide search for `ValidationOptions2` should catch any remaining users, since a missed reference will simply fail to compile. A test should check that a freshly opened dialog shows "strict" and "error". It should also check that a stored known value is restored and that an unknown stored value leaves those defaults untouched.